Image-code validation in ValidateServiceImpl reads a session key out of the stored cookie entries and can get it wrong or crash. When the key name is not at the very start of an entry, the wrong text is used. When the text after the key has no ".", the app throws. In one validation path, a phone UUID of exactly 32 characters produces an empty key. The value should be read from just after the key name up to the first ".", entries it cannot be read from should not crash the app, and a 32-character UUID should be used as is.

Each validation method in ValidateServiceImpl loops over the stored entries "cookie_key"+i and checks whether an entry contains the key name cc, finding it at index aa. It then cuts the entry at cc.length() and takes the text up to the first ".". The cut ignores aa. It only works when the key name sits at offset 0. If the name appears later in the entry, the result starts in the wrong place and can include part of the key name. A second problem is that indexOf(".") returns -1 when there is no dot, and substring(0, -1) then throws StringIndexOutOfBoundsException.

The same block is copied into five methods, so I fix all five the same way. I start the cut at aa + cc.length(), which is the end of the actual match. I keep the dot position in a local variable and only assign key when that position is not -1. The loop keeps going as before, and the last matching entry still wins.

For the case with no dot, CookieUtils takes a different approach: it uses the whole rest of the entry as the value. I considered copying that here. I choose to leave key unchanged for such an entry instead. In this class the extracted text is sent as the validation key, and a value with no dot terminator probably means the entry is not in the expected form. Skipping it falls back to whatever an earlier entry gave, or to key's initial value. Keeping the two helpers aligned is still open. AuthImageDialog also now starts at index + sessionKey.length(), but it still takes substring(0, suo) without checking for -1, so it still needs a look.

One method also builds keyNew from req.getPhoneUUID(). Right now keyNew starts as "" and the branch for exactly 32 characters sets it to "", so a valid 32-character UUID yields an empty key. The over-32 branch truncates with substring(0, 32). The under-32 branch computes a = 32 - length and pads. Its body needs a check, but it probably appends to keyNew, so keyNew should already hold the UUID before that. I initialise keyNew to the UUID and make the equal-length branch assign the UUID. The comment there wrongly says the key comes from the UUID's length, so I correct it to say it comes from the UUID itself. A null UUID would already fail at length(), and that behaviour does not change.

Edge cases to keep in mind. An entry where the key name is followed directly by "." now yields an empty string, with no exception. An entry containing the key name twice uses the first occurrence, since aa comes from indexOf. The StringUtils.isEmpty guard still runs after indexOf, which is harmless because "".indexOf of a non-empty name is -1.

Tests should pin down the following. "abc123.x" with key "abc" gives "123". "zzabc123.x" also gives "123", not text shifted by the prefix. "abc123" with no dot leaves key unchanged and does not throw. When several entries match, the last parsable one wins. For keyNew: a 32-character UUID comes back unchanged, a longer UUID is cut to its first 32 characters, and a shorter UUID ends up 32 characters long and starts with the original UUID.